In CarNumberCellAdsLayout, the setup code for the second ad banner and the two-column ads grid uses numbered local names such as adParams2, width2, lm2 and decoration2. These names say nothing about what each variable holds. A reader has to trace each one back to see which view or decoration it refers to, and that is awkward next to the well-named vDecoration. I want these locals renamed so each name says what it is: the bottom ad's params and width, the grid's layout manager, the horizontal divider. The layout's behaviour must stay exactly as it is now.

Right now the constructor sets up the top ad and then the bottom ad, found through CarSearchIds.layout_ad_second. It reads the bottom ad's layout params into adParams2. It works out width2 as screen width minus 33dp, halved, and sets the height to width2 times 0.2222F. Then it builds a two-column GridLayoutManager held in lm2, a VerticalDividerItemDecoration in vDecoration, and a HorizontalDividerItemDecoration in decoration2 that is handed vDecoration. It adds both decorations to adsRecycler. The code works. The trouble is only that the numbered names carry no meaning, so a reader can't tell which ad or which divider a "2" refers to.

I'll rename them by role: adParams2 becomes bottomAdParams, width2 becomes bottomAdWidth, lm2 becomes layoutManager, and decoration2 becomes horizontalDecoration. The bottom-ad names match the field bottomAdView. horizontalDecoration pairs with vDecoration and with the comment saying the horizontal decoration is given the vertical one. I could also rename vDecoration to verticalDecoration for symmetry. I'll leave it, because it is already clear and keeping the change narrow makes it easier to review. Pulling the shared width math out of both ad blocks into a helper is tempting too, since the comment says the bottom ad matches the top one's size. But that would be a structural change, and this task is naming only.

Every rename is a local variable in one method, so nothing outside it can refer to these names. I need to catch every use: adParams2 in its assignment, its width and height lines and the setLayoutParams call; width2 in the width assignment and the height calculation; lm2 in setLayoutManager; and decoration2 in addItemDecoration. I also need to check that none of the new names clashes with a field or another local in the constructor, especially layoutManager. The values must not move: the 33.0F dp margin, the division by 2, the 0.2222F ratio, the paint widths of 9.0F, 9.5F and 12.0F, and the order the decorations are added in.

There is no behaviour to test, since the change is pure renaming. Compiling confirms that no old name is left behind. If a layout test exists, it should still find the bottom ad at half of screen width minus 33dp, with a height of 0.2222 of that, and the grid still at two columns.